The flags that decide whether a field's validation error is shown have names that say the opposite of what they do. emailFieldCanShowError and passwordFieldCanShowError are true while the error is hidden and false once it may show. Readers have to invert the meaning every time. Rename them so the name matches the value, in both the forgot-password and login screens.

In ForgotPasswordViewModel, emailFieldCanShowError starts as true. setEmailFieldCanShowError sets it to false. The two combiners show the icon and message only when the flag is not true. The login view model and fragment use the same pattern. The fragment sets the flag to true on every text change and to false when focus is lost. So "true" really means "hidden", and even the comments have to explain that the flag is "then not true". Flipping the stored value to match the old name would mean touching every condition and default, with a real chance of getting one wrong. Renaming the flag to emailErrorHidden and passwordErrorHidden keeps every value and condition as it is, so behaviour cannot change. A null flag still counts as not hidden.

The rename must reach every user: the combiner classes and their comments, LoginViewModel's hiddenWhile calls and KDoc, the fragment's listeners, and the test that sets the flag to false. I am keeping the function name setEmailFieldCanShowError for now, because callers may use it. The existing test already covers the behaviour: the error is null until the flag is set to false, and then the message and icon appear.